The file explorer screen has fallen out of step with the shared pieces it uses. The header back button, the file model's modification-time setter and the file list adapter's constructor have all changed, so the screen no longer builds. It should compile again and keep working as before: folders list with correct dates, the back button leaves the screen, and the list shows properly.

Three references in this activity no longer match the code around them. The back handler arms a ripple listener on headerWithFilterLayout.buttonBack, but the shared header now calls that view backButton. The other screens that move to the same header use backButton too. When files are built from a folder listing, setLastModified is called on NormalFile, and that setter is now setModifiedTime. The FileListAdapter is also built with PageMultiDexApplication.selectedFiles as its last argument. The adapter probably expects this screen's native ad id, nativeAdsFileExploreId, in that position now, and probably keeps selection to itself, since other screens read adapter.getSelectedFiles(). The comment about the shared selection list goes too, because it would no longer be true.

I keep each fix to a rename or a changed argument rather than reshaping the screen. I still need to check onClickSelectFile and the footer, which the old comment says share that application-wide list, and make sure they read the adapter's selection. A test should check three things: the header back button still leaves the screen from inside a subfolder, each listed file carries its lastModified value so date sorting works, and selecting files still updates the footer.